Push notification handling can fail silently or stop altogether. A failure while showing or removing a notification ends the whole notification stream, and failures while parsing a push message are not reported. Each failure should be reported through the existing exception handler, and later notifications should keep working.

The repository maps each notification action to a Completable: showNotification for remove-message actions, Completable.complete() for NoneNotificationAction, and so on. Nothing catches errors in that mapping. So if showing one notification throws, the error ends the outer stream, which runs on SchedulersProvider.network(), and no later push is handled. On the parsing side, handlePushMessage(pushMessage) is wrapped with onErrorValue(Single.just(NoneNotificationAction)). What that helper does exactly is unclear, but it probably swaps the failure for a default without reporting it, and it may not catch everything.

I'll handle errors per item inside the inner stream, not on the outer chain. A retry or handler on the outer chain would still tear down and resubscribe the pipeline. On the action Completable I'll add a doOnError that passes a NotificationLoadingException wrapping the cause to exceptionHandler, followed by onErrorComplete. On the parsing Single I'll add onErrorReturn after onErrorValue that reports the same way and returns NoneNotificationAction. NoneNotificationAction then flows through the debounce and maps to a completed Completable. Tests should check that a throwing showNotification or handlePushMessage calls exceptionHandler once and that the next push is still processed.